The FirstRunActivity tests build the activity in two different ways. Most tests go through a small helper that takes a screen flag and hands back a set-up activity. The test that walks from the country screen to the first screen cannot use that helper, because it needs the activity controller so it can drive a recreation. So it repeats the intent and build code inline, twice. I want every test to start the activity the same way, with the screen flag as the only thing that varies. This keeps the tests short and makes the setup easy to change in one place.

Right now `open(int flag)` builds an Intent for FirstRunActivity with the "flag" extra. It runs `Robolectric.buildActivity(...).setup()` and returns `.get()`, so callers only ever see the FirstRunActivity instance. That is enough for `storesChosenLanguageAndCountry`, `storesAcceptedPolicy` and `policyNotAcceptedAsksBeforeLeaving`, which only look up views and click.

`languageChosenOnTheFirstStartScreensShowsThemInIt` is different. It passes the controller into `choose(...)`. Judging by how it is used, `choose` selects a language and gives back a fresh FirstRunActivity, probably by recreating the activity through the controller. The test also calls `first.get()` directly. Because `open` throws the controller away, that test repeats the Intent construction and `buildActivity(...).setup()` for both FLAG_COUNTRY_SCREEN and FLAG_FIRST_SCREEN. That copy is the duplication I want to remove.

The alternative the code suggests is a second helper that returns the controller, living next to the existing one. That would leave two near-identical builders. The simpler fix is to change `open` itself to return `ActivityController<FirstRunActivity>` by dropping the trailing `.get()`. A controller can always produce the activity, but the activity cannot get back to its controller. So the controller is the more general return value, and callers that only need the activity append `.get()`.

After that, the three activity-only tests call `open(...).get()`. The language test passes `open(FirstRunActivity.FLAG_COUNTRY_SCREEN)` straight into `choose`, so the intermediate `country` variable goes away. It assigns `open(FirstRunActivity.FLAG_FIRST_SCREEN)` to `first`, which it still needs for `first.get()` and for the second `choose` call. The flag extra key and the `setup()` lifecycle stay the same, so each test should behave exactly as before.

If any other test in the class still expects `open` to return a FirstRunActivity, it will fail to compile, so that is worth a quick look. This is a test-only refactor, and nothing new needs pinning down. The existing assertions, such as "Hecho" on the agree button, the "pref_language" values "3" and "4", lang1_spinner at position 2, and the policy URL, already cover the behaviour. They should pass unchanged.